When a file has no usable password entry of its own, the password check in this report program and its siblings falls back to the ALL.PG lookups. Today it grants access whether or not those lookups find anything. It should grant access only when an ALL.PG entry is actually found, so files with no entry are refused. Separately, the paging code that opens a new page past the last one should hand back whatever the page-start routine returns.

Right now the branch that runs while YPW.OK is still 0 tries the ALL.PG fallbacks and then unconditionally does set(_YPW_OK, 1). The refusal test below checks NOT(YPW.OK) OR YPW.OK = "NO". Because of that unconditional set, NOT(YPW.OK) can never be true there, and only the "NO" set during the scan refuses the file. The comment even states this as intended, which is wrong. The lookup leaves its result in _X. So I will guard the set with boolVal(_X): YPW.OK stays 0 when nothing is found and the existing refusal fires. I'll fix the comment to match. The same guard is needed in the sibling programs (REFERRAL_LIST, COLLECTIONS_DUE, LI_CO_EXCESS and others), so they all get it, plus the comment fix where a comment states the old behaviour. A test should cover three cases: no file entry and no ALL.PG entry is refused, an ALL.PG hit is accepted, and the explicit "NO" is still refused.

In lbl_9100010, both places where NEXTP equals LASTP+1 call lbl_9190000. They store its result in _Sys_PostGlobus and return it only if it is not LABEL_NULL. Otherwise they fall through to the code after the if. I'll return the call result directly in both spots, so the rest of this routine is skipped after a new page starts. A test should step forward past the last page, both by C.F and by a P request for LASTP+1, and check that a fresh page opens. It should also check that the rest of lbl_9100010 is skipped after that call.